The local function runner's action fails to compile. SalesforceFunctionsToolWindow.createConsolePanel no longer returns a Pair typed exactly with JPanel, so the two places that hold its result no longer type-check. Both places that start a local function and attach a console need to build again, with no change in behaviour.

In StartLocalSalesforceFunctionAction, two call sites store the result of SalesforceFunctionsToolWindow.createConsolePanel in a variable typed Pair<JPanel, ConsoleView>. One is the path that starts the local server and watches its output through a line callback. The other is the path that builds a debug configuration and creates a console view. The helper's return type now probably uses a JPanel subclass as the first element. Java generics are invariant, so Pair<SomeSubclass, ConsoleView> cannot be assigned to Pair<JPanel, ConsoleView>.

I could name the concrete subclass in both places. Using Pair<? extends JPanel, ConsoleView> is better because it keeps this class tied only to JPanel and lets the helper's return type change again without breaking anything here. The code only reads .first and .second, so a read-only wildcard is enough. I still need to check that nothing assigns a JPanel into the pair. For tests, both paths should still create the console and reach consoleResult.second, and the build should compile.